Across the codebase, string checks go through a helper whose class and method names (jp2.r) say nothing about what they test. In the shared-preference manager, that check decides whether a screen name gets its own stored key or falls back to the shared key "", and whether an NPS UUID is reused, stored or discarded. Readers cannot tell what counts as a failing value without opening the helper. We want every call site to read as the null-or-empty check it really is, with no change in behaviour, so that key-building and restore logic can be reviewed with confidence.

Today SkytoneSpManager calls jp2.r on a screen name in four places, the readers and writers of the "_weak_status_system_time" and "_last_weak_status" values, and twice in getOrCreateNpsUuid. The name jp2.r is unclear, which makes the comments carry all the meaning: "names that fail the check share the key """, or "a generated value that fails the check is not stored". The log messages at other call sites, such as the restore methods that report "null or empty", suggest the check is probably a null-or-empty test. I want the call itself to say that, so I am moving the helper to StringUtils3 and renaming the method to isEmpty. The alternative, inlining sn == null || sn.isEmpty() at each site, would spread the logic and risk small differences between sites. One shared, clearly named helper avoids that.

The readers and writers must keep building keys the same way. getWeakStatusSystemTime and its setter, and getLastWeakStatus and its setter, each pair the check with the same suffix. Since every call switches to the same method, the pairing holds. A null or empty name still maps to "", so those screens still share one value. In getOrCreateNpsUuid, a stored value that passes is returned. A generated value that fails still returns null without writing, so the next call tries again. I am keeping all of this exactly as it is.

The same import and call change is needed in every file that uses jp2, including ActionChannels, MenuIconHolder, SignOutState and the oo2 restore implementations. I still need to confirm that no caller is left on the old name and that StringUtils3.isEmpty matches r exactly, including how it handles whitespace. Tests should pin down that null and "" give the key "", that a real name gets its suffix, that a value written through a setter is read back by its getter, and that an empty generated UUID returns null and stores nothing.